The case list's filter plumbing uses misleading names. The selected price is passed as a "category id", the selected tag text as a "search keyword", and the appointment's channel id and entrance as "demand type/content". These names don't match what the API receives, which makes the code easy to misuse. The values sent should stay exactly as they are.

In the presenter, loadCaseList builds the request from view.getCategoryId(), getStyleId(), getAreaId() and getSearchKeyword(). When the keyword is the literal "全部" it sends null instead. The activity, though, backs getCategoryId with its priceId field and getSearchKeyword with a field named tagId that actually holds the selected tag text. The model then forwards these to api.getCaseList in price, area, style order. The names in the contract are simply wrong about what flows through, and the submitAppointment comment talks about demand type and content when the fixed values 4 and "装修案例" are a channel id and an entrance.

I'll rename along the whole chain rather than just adding comments. That means getPriceId and getTagName on the view, matching parameters on the model, and channelId/entrance on submitAppointment. Everything here is a pure rename, so the "全部"-to-null rule, the null pass-through of the boxed filters, and the argument order into the API must stay identical. A test should check that priceId and tagName reach getCaseList in the same positions as before, and that "全部" still becomes null. Any other implementers of the contract probably need the same rename.